In the patient health-record list, recycled rows can show stale data from an earlier record. A follow-up entry (for example type 3, "高血压随访") that reuses a row previously used for an outpatient visit still shows that visit's type text such as "门诊". A "诊疗记录" entry (type 2) with an empty sort keeps whatever record icons the previous row had turned on. Each row should show only its own record: no type text where the record has none, and no icons for a 诊疗记录 without sorts. Otherwise patients and doctors see misleading labels and icons while scrolling.

The adapter reuses convertView through a holder, so any view it does not explicitly set in getView keeps the state from the previous record. In the type-text block, phr_type is written only for certain type values, including type 5, which sets "门诊" and the "胎心监测" name. Any other non-empty type falls through without touching phr_type. A row that showed "门诊" for a type 1 record therefore still shows it when reused for a type 3 follow-up, even though the name correctly becomes "高血压随访". The fix is a final else in that chain that sets phr_type to an empty string, so types without a label actively clear it.

The type 2 branch has the same problem with the record icons. It hides jianyan, bingli, shoushu, chufang and xindian and shows jiancha only when sort is non-empty. With an empty sort it does nothing, so icons left on from an earlier row stay visible. The taixin icon is never reset in that branch in either case. I could add an else that hides everything, but it is simpler and harder to get wrong to reset all six icons, including the holder's pht_taixin, unconditionally, and then set phr_jiancha to VISIBLE or GONE based on whether sort is null or empty. The non-empty case then looks as before, except that taixin is now hidden too. The holder field pht_taixin and the view id phr_taiixn have unclear spellings. I leave them alone, because renaming layout ids is out of scope.

A null or empty type still skips the type-text block entirely, and I am not changing that. The comments above both blocks should be updated to say that other types clear the text and that type 2 with no sort shows no icon.

The test should reproduce the reuse directly. It parses three records with Gson: type 1 with sort "0,1,7", type 3, and type 2 with an empty sort. It then calls getView with the same row repeatedly. It checks "门诊" for the first record. After binding type 3 into that row, it checks that the name is "高血压随访" and the type text is empty. It then rebinds the type 1 record, which probably turns some icons on, and binds the type 2 record. It asserts the name is "诊疗记录" and that chufang, jiancha and the taixin view are GONE.